The product detail model keeps stock quantity in a field called cooking time, left over from a restaurant app. This misleads anyone reading the stock checks in the product and shop screens. The field and its accessors should be named for what they actually hold.

Today ProductDetailsListModel has mCookingTime with getmCookingTime and setmCookingTime. Every caller fills it from the "prostckquantity" JSON key. ProductDetailActivty refuses the add-to-cart when the value equals "0". It also shows the value in txtCookTime, or shows "0" when the value is the string "null". A comment in ShopDetailActivty has to warn that the setter name and the key don't match. I rename the field and accessors to mStockQuantity and update each call site: the two parsers in ProductDetailActivty, the "0" check, the display block, and the ShopDetailActivty parser. The misleading comment there shrinks to cover only mCuisine. The comment above the cart check still names getmCookingTime and probably needs the same fix.

This is a rename only. Keys, the "0" and "null" comparisons, and the txtCookTime view stay exactly as they are. Because the model is Serializable, anything that persists or passes it between screens should be checked for name-based assumptions. A test should confirm that "0" still blocks adding to cart and "null" still displays "0".